The beneficiary/payout list screen breaks when a member's account data is missing or odd. If no account is listed, tapping "show" crashes. If the accounts response is malformed, the app crashes instead of telling the user. When the account list is fetched again, the spinner jumps back to the first account and loses the one the user picked. When loading payouts fails, old payouts stay on screen beside the error text. The screen should handle all of these gracefully and keep showing the user's own choice.

Right now the show button's listener calls serviceForLoadSavingStatement with binding.spinSbAcNo.getSelectedItem().toString(). With an empty adapter getSelectedItem() returns null, so the tap throws. In the accounts branch, a JSONException is rethrown as a RuntimeException, which takes the activity down. The list is cleared and a fresh ArrayAdapter is set on each response. Setting the adapter resets the selection to the first row, so a refetch, for example on resume, quietly swaps the user's account. In OnError, payoutList is cleared and tvError is made visible, but the adapter is never notified, so the RecyclerView keeps drawing the old rows.

My plan is to guard the show tap with a null check and do nothing when nothing is selected. I'll read the selected item before clearing arrayList. After setting the adapter, I'll call setSelection with Math.max(0, arrayList.indexOf(picked)). That way the first row is still the default when nothing was picked or the old account is gone. indexOf works here if the list entries are the same kind of value the spinner returns, which is probably account-number strings; I still need to confirm that. The JSON failure becomes a short Toast, the same message the sibling account screens use for this case. OnError also gets payAdapter.notifyDataSetChanged() after the clear. The other screens get matching empty-list guards.

One edge case: after setSelection the item-selected listener fires, and the payouts reload for the restored account, which is what I want. Tests should cover four things. A tap with an empty spinner issues no request. A refetch keeps the previously selected account, and falls back to index 0 when that account has disappeared. Malformed JSON shows a Toast rather than crashing. A JSON error body empties the visible payout list.